The folder activities still wrap findViewById results in (View) casts that do nothing, and ActivityNowPlaying casts an already-long division back to long. These redundant casts clutter the code and set off lint warnings. They should go, with no change in behaviour, so the codebase reads cleanly.

In onCreate of ActivityFoldersDLNA, pbLoading, rlNoDLNAFolders and the local ivNoDLNAFolders are all assigned from findViewById(...) through a (View) cast. findViewById already yields something assignable to View, so the cast adds nothing, and the IDE probably flags it as redundant. I am dropping the cast and leaving the (Toolbar) cast alone, since narrowing to Toolbar is still needed. I am not rewriting anything else in these methods. The click listener wiring and the IDs stay exactly as they are.

The same pattern appears in ActivityFoldersDrive and ActivityFolderBrowserDLNA, including the list-item adapters that call v.findViewById. ActivityNowPlaying has (long)(timeMS / 1000), where timeMS is a long, so the division already produces a long. I am cleaning all of these in one pass. There is no runtime behaviour to test. A successful compile and a quick launch of each screen are enough to confirm the views still bind.